A few things in the CrypTools helpers misbehave. Encrypting with a password longer than 16 characters crashes instead of working. When encrypting a file fails partway through, the error is printed and then swallowed, so callers think it succeeded, and the open file streams are left dangling. Decryption can also leave streams open when something throws. Separately, the hex digest string comes out wrong for any byte below 0x10, because the leading zero is dropped. The result is shorter, inconsistent strings. All of these should behave correctly and predictably.

The password-based routine fills a 16-byte `gtf` array from the password characters to build the `IvParameterSpec`. It loops over `passwordChars.indices`, so any password longer than 16 characters indexes past the end of `gtf` and throws. I'll bound the loop by the smaller of the two sizes. Shorter passwords keep their current behaviour, with the unused bytes left as zero. A password of exactly 16 fills the array, and a longer one is truncated for the IV. A test should cover a password over 16 characters to check it no longer throws, and one under 16 to check its output doesn't change.

In `encryptCBC`, `fis` and `fos` are locals declared inside the `try`. The `catch` only calls `printStackTrace()`, so a failure anywhere returns normally from the `async` block and leaks whichever streams were already opened. I'll hoist them to nullable vars outside the `try`. The `catch` will rethrow so `await()` passes the exception to the caller, and a `finally` will close whatever was opened. Rethrowing changes behaviour for callers, who now see exceptions they never saw before. Call sites of `encryptCBC` probably need a look to confirm they handle that.

`decryptCBC` opens `fis` before doing any work but has no cleanup path. I'll wrap everything from the IV read onward in a `try`, with `fos` hoisted as a nullable var, and close both streams in `finally`. That covers a throw from `ks.getKey`, the cipher, or the copy loop.

For the digest, `Integer.toHexString(b and 0xFF)` gives one character for values below 0x10, so the result isn't fixed-width and can be ambiguous. `String.format("%02x", ...)` always gives two lowercase hex characters per byte. This changes the output for any existing digest that contains such a byte. If these strings are stored or compared anywhere, that probably needs checking. A test should hash input whose digest includes a low byte and check that the length is twice the digest size, and that the output matches a known reference value.